In the album download tests, an implicit intent started with only an action, such as the manager's resume-a-task request, never reaches the service that declares that action. A real device on SDK 19 delivers it. That leaves no test able to show that tapping a paused episode's state icon resumes its download.

The test application in AlbumScreens overrides startService. It parcels the intent into a copy and passes that copy to super.startService, which is Robolectric's version. Robolectric refuses implicit service intents, but the app targets SDK 19, where the platform still resolves them. So when the manager sends DownloadService.RESUME_A_TASK_ACTION with no component, the recorded intent carries no class, and the test cannot build the right service from it.

I want to copy what the device does. When the copy has no component, I ask the package manager's resolveService which service filter accepts it, then set the class name from that ResolveInfo's serviceInfo. If nothing resolves, I leave the intent as it is. Intents that already name a component pass through unchanged. I would rather not rewrite the call sites in the app to use explicit intents, because those call sites are what is under test. The new test sets episode 201 to status 3, clicks its state icon, and checks that the started intent names DownloadService. It then runs that service until the status reaches 5 and deletes the work directory afterwards.